MediaItemEquality.areSameItems, like many classes across the codebase, checks its arguments for null through Intrinsics.g, and some of these callers never import Intrinsics. The null checks should call the standard, readable Kotlin runtime intrinsics directly, so the code is clear and builds against the real runtime.

Right now areSameItems runs Intrinsics.g on both builders, under the names "a" and "b", and then hands them to TypeEqualityChecker.INSTANCE.checkEqual with TypeCheckerContext.INSTANCE. The file has no import for Intrinsics, so the short name g has nothing behind it here. The sensible fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could write an Objects.requireNonNull check by hand instead, but the Kotlin form is what the rest of the project uses. It also keeps the exception type and the parameter-name message the same. The names "a" and "b" stay as they are.

The same rename probably has to happen in every file that still calls g or f. f becomes checkNotNullExpressionValue. After that, a search should confirm that no short calls remain. A test should pin down two things: areSameItems with a null builder throws and names the parameter as "a" or "b", and two equal builders still give true.